On the options screen, a tap that lands anywhere outside the sound/frequency buttons is still treated as a tap on a button. Taps above the first button, beside the column or below the last one change the selection or act on it. Such stray taps should do nothing, so the current selection and screen state stay as they are.

In OptionsCanvas the pointer handler checks a few specific regions first. Then a bare else treats every remaining point as the button column. It works out which button was hit from the offset from buttonY divided by the pitch, which is button height plus buttonGap, plus one. A point above buttonY, left of buttonX, or below the last button still yields an index, so stray taps select or trigger something. I will turn that else into a bounds check. x must be at least buttonX and less than buttonX plus soundButton's width. y must be at least buttonY and less than buttonY plus itemCount pitches minus one trailing gap. Gaps between buttons stay inside the region, and the index maths is left alone.

In MidletTest I open the frequency screen, read buttonX and buttonY by reflection, and select item 2. Then I tap just above the first button, just left of the column at mid-screen height, and near the bottom using Common.SCREEN_HEIGHT minus buttonY. That last tap probably falls below the last button, but I should confirm it against the layout. The test asserts that selectedIndex is still 2 and screenState is still 1.